FixedZone, our DateTimeZone subclass with a constant offset, is hard to read. Its method parameters are all called `l`, and its name field and constructor argument are called `zoneName`, but the value is really what `getNameKey` returns. Rename them so each one says what it holds: an instant in milliseconds, and the zone's name key, matching the DateTimeZone vocabulary. Behaviour must stay exactly the same. Only readability and consistency should improve.

Right now FixedZone stores a `zoneName` and returns it from `getNameKey`. Every overridden method that takes an instant (getNameKey, getOffset, getOffsetFromLocal, nextTransition, previousTransition) calls that parameter `l`. The single letter is easy to misread as the digit 1, and it says nothing about what the value is. I'll rename the parameters to `millis`, since they are epoch milliseconds in the DateTimeZone contract. I'll rename the field and the constructor parameter to `nameKey`, since that is the role the value plays: it is a key that gets looked up to produce a display name, not the display name itself. I considered keeping `zoneName` and just documenting it, but aligning with `getNameKey` is clearer and costs nothing.

This is purely a naming change. The return values don't move: wallOffset from both offset methods, the given instant from the transition methods. Equality also stays the same: ID, standardOffset and wallOffset. The comment in `equals` mentions the field by name, so it has to be updated to say `nameKey` still takes no part in equality or the hash. Because the constructor's parameter order and types don't change, callers are unaffected, and since the field is private no other file can refer to the old name. Existing tests should pass untouched. A small test could still pin down that two zones differing only in name key compare equal.